Logging calls across the app use the terse single-letter methods on LogUtil, such as LogUtil.e and LogUtil.d, and LogUtil.e is also called with an exception in place of a message. The names do not say what they do, and it is easy to mix up a message call with an exception call. The logging API is being renamed to descriptive names: error, debug, and a distinct call for logging an exception. Every caller has to move to the new names so the project still builds and logs as before.

In ScreenControlClient the packet-building paths log the assembled verification bytes with LogUtil.e. These run before the packet is broadcast for COMMAND_DISCOVER or otherwise sent over UDP. The UDP send path logs the outgoing package with LogUtil.d, and it logs each received datagram ("Client UDP Receive:") with LogUtil.e, both in the branch that returns pack2's data and in the branch that records deviceIp and posts to the UI thread. LogUtil now exposes error and debug in place of e and d, so these call sites need updating or the class will not compile.

This is a mechanical rename. Each e becomes error and each d becomes debug, and the tag and message text stay exactly as they are. The call sites here pass string messages only, never an exception, so errorWithException does not apply in this file. That variant is for places like OrderChecker and AuthenticationManager, which pass a caught Exception. I am not changing any log levels, even though routine packet dumps sitting at error level are questionable. Moving them would change what shows up in logs, and that belongs in a separate decision.

Other callers are being moved in the same sweep, for example MirrorController, HpplayManager and OrderChecker. I should still search the whole project for any remaining LogUtil.e( or LogUtil.d( calls, since one missed call breaks the build. There is no behaviour to test beyond compilation. At most, a check could confirm that a call to error or debug reaches the underlying logger with the same tag and message as the old call did.